The entity classes are moving off the in-house JSON types and onto Gson's, and the AppHelper string lookup has a new name. CurrentBalance still uses the old JsonObject and getStringSafe, so it no longer fits the rest of the model layer. It should build against the new types and parse the balance payload as it does today, including the last-invoice details. Its formatted dollar amounts should also read the same.

Today CurrentBalance imports JsonObject from the in-house package. It reads the nested "LastInvoice" object through JsonUtils.getObject and pulls "IssueDate" and "InvoiceNumber" from it. It prefixes currentBalance and amountDue with the dollar_sign resource through AppHelper.getStringSafe, or returns TEXT_NA when the amount is empty. The sibling entities (ProfileEntity, ServicesEntity, PreferencesEntity, PremiumServiceListEntity) now take com.google.gson.JsonObject and call AppHelper.getString. In those files, the JsonUtils call that yields a JsonObject is getArray, and the one that yields a JsonArray is getObject. The naming is unclear, but I follow the same pattern so the type lines up with lastInvoice. Renaming the helpers is out of scope here.

I keep the parsing itself unchanged. One case still needs a look: when "LastInvoice" is absent, a null object goes into JsonUtils.getString, and I need to confirm it still returns null rather than throwing. Whether getString behaves like getStringSafe for a missing resource also needs checking. Tests should pin "12.50" to "$12.50", an empty amount to TEXT_NA, and the invoice date and number read from the nested object, with a payload that lacks LastInvoice.